The genre block service on AppServices is exposed as playerEngine / getPlayerEngine(), yet it is a GenreBlockManager that handles genre loading, paging and events, not playback. The misleading name confuses readers of every genre screen. Callers should reach it under a name matching what it does.

In AppServices, the field of type GenreBlockManager is named playerEngine, with the getter getPlayerEngine(). Every genre-related caller goes through that name. GenreScreenFragment calls loadGenreBlocks and subscribes and unsubscribes to genreEvent. The artist, album, playlist and tracklist fragments subscribe to genreBlockEvent. The genre data sources call requestNextPage. None of this has anything to do with a player, so the name misleads anyone tracing genre loading. I am renaming the field and getter to genreBlockManager / getGenreBlockManager() so the name matches the type.

I considered keeping a deprecated getPlayerEngine() alias, but that would keep the misleading name alive. A plain rename lets the compiler flag every stale caller in both the Kotlin and Java files. Behaviour must stay identical. The += / -= pairs in onResume/onPause remain paired, and the listByGenre replay check in GenreScreenFragment.onResume is untouched. Remaining playerEngine references in other files still need a search. A build plus an existing genre screen test that checks events still arrive should be enough.